The pager's public switch for turning swiping on or off does not reliably stick. Calling it writes the same state the view uses internally when deciding whether a swipe may proceed, so the two can overwrite each other. Callers need an explicit disable to keep both touch interception and touch handling off until they turn swiping back on.

Right now onInterceptTouchEvent and onTouchEvent both return false early when canSwipe is false. The public setter that takes isCanSwipe writes straight into that same canSwipe field. canSwipe is probably also set by the view's own logic elsewhere in the class, and I still need to check where. If it is, that logic can silently undo a caller's disable, or a caller's setting can clobber the internal decision. The two concerns share one boolean, and that is the cause.

I'll give the caller's choice its own field, swipeEnabled, defaulting to true so existing behaviour holds until someone disables it. The setter writes only that field. Both touch paths check for either flag being false and bail out in that case. I prefer this to guarding every internal assignment of canSwipe, because it keeps the two reasons for blocking a swipe independent. A test should check three things. After disabling, both methods return false even when canSwipe would be true. Re-enabling restores the normal super calls. The default state still lets swipes through.